In the consultation time-slot picker, when exactly one slot is already selected and the user taps that same slot again, or taps a second slot with an unavailable slot between the two, the original slot can end up not showing as selected. The selected slot should stay selected and highlighted in both cases, so the user's choice isn't silently lost.

In the branch of ConsultSelectedTimeAdapter's selection logic where listAppointed has size 1, there are two early returns. One fires when the tapped appointeTime has the same getTimeInMin() as the stored slot, and that path only calls notifyDataSetChanged(). The other fires when isAvilable(startIndex, index) is false, meaning an unavailable slot lies between the two, and that path returns without redrawing. Neither path touches the stored slot's selected flag. Earlier code in the click handling probably clears or toggles selection before it reaches this branch, so the one remaining choice can be left unmarked.

The smallest fix is to call listAppointed.get(0).setSelected(true) right before each of those returns. I prefer that over restructuring the clearing logic, which other branches may rely on. On the unavailable path, the second return still doesn't call notifyDataSetChanged(). I need to check whether the list redraws anyway; if it doesn't, the restored flag won't be visible until the next refresh.

A test should select one slot and then tap it again, and separately tap a slot across an unavailable gap. In both cases listAppointed should still hold that one slot with isSelected() true.